The comment above the column mapping in the worker screen's afterTextChanged is confusing and contradicts itself: it says index 3 is Address, then places Address at child 19, index 9. Maintainers editing this mapping need a plain, accurate account of what the index means.

In afterTextChanged, mCurrentTouchedCanScrollY picks the field of datas.get(mCurrentTouchedX) that gets the trimmed text. Index 0 goes to EmployeeNo, and index 3 is meant to go to Address. The touch handler computes that index as i / 2. The old comment mixes two numbering schemes. It cites the holder field tv10 as "child 19, index 9" and CardID as tv11 at index 10. A reader could take those as the values this branch should match, and try to "fix" the index 3 case. The position of a cell in the row is what matters. The number in a holder field's name does not.

I am only rewriting the comment. The branch logic itself stays as it is. The new comment should say that the index is i / 2 in the row layout's cell order: tv2, tv3, tv4, then tv10 for Address, then tv5, and so on. It should also warn that the field-name numbers do not line up with this order. I still need to check the row layout against that order so the comment stays true.